The voucher tests cover listing, giving away and the guard against giving a voucher to yourself. Nothing checks that a voucher works when paying at a shop. A test is wanted for that path. A member pays 30.00 at shop 1 and picks the 80.00 general voucher on the pay screen. The test should check that the voucher covers the whole amount, that the pay password confirms the payment, and that the voucher list afterwards shows the 50.00 that is left.

The voucher test class drives the real screens through JobTest helpers such as logIn, type, click, screenText, next and call. Its tests stop at giving a voucher away, and the last check confirms the "不能赠送给自己" message. What is not covered is spending a voucher. That path goes through the shop pay screen, which probably reaches the coupon list kept in baselibrary (MoneyCouponFragment). I want a test that walks it from start to finish.

The pay screen is opened with a CC call to "userinfo_main" using the action "NewPayActivity" and a shopid of 1. I make the call asynchronously, wait with idle(), and pick up the new activity with next. The test types 30 into et_paymoney, opens "ticket", checks that "通用代金券" is listed, selects ll_all and commits. The screen should then read "已抵：30.00" and tv_money should read "￥0.00". Next come bt_pay and the PASSWORD keys. The toast must say "支付成功", and the VoucherActivity list must show "¥50.00", which is 80.00 minus 30.00. That final check ties the payment to the voucher's stored balance, not just to what the screen displays.

One catch is FastClick. It keeps the last tap time in a static lastClickTime and ignores a tap that comes within a second of the last one, so a tap from an earlier test can swallow bt_pay. I set that field to 0 through reflection at the start of this test. ShopMallPayActivityTest does the same reset in a @Before method. Here only one test needs it, so putting it inline is enough. Later tests that tap bt_pay will probably need the same reset.